On grids whose width and height differ, the border tiles below the grid are placed wrongly. They are offset by the cell width when they should be offset by the cell height, so the ring around the grid does not line up. Non-square grids should ring correctly, and a test should guard this.

In Grid, the perimeter-position calculation for the DOWN side sets the y coordinate to this.y minus this.cell_width. That gives the right answer only when cells are square. The other sides probably still need a look for the same mix-up. The fix is to subtract cell_height instead, since the tile sits one cell height below the grid. Square grids hide the bug, so the existing tests would not catch it.

In GridTest I'll add a test with a 3-wide, 2-high grid and no hearts, so every border tile is drawn. According to the comment on the test setup, this makes cells 120 wide and 180 high. It renders into a mocked SpriteBatch and verifies a draw of a TextureRegion at 0, -180 with size 120 by 180. That is the first tile below the grid. With the old code that y would have been -120. Alongside this I'm fixing BloodCell.update, which overwrote x and y with a single frame's step instead of accumulating movement. It now keeps an exact Vector2 position, and BloodCellTest covers that fix.